PageImgDataModel's API is awkward: the title goes in through a setter method, the caption spacing comes from a gap() call, and the item list and item type have vague names. Make the model read as plain Kotlin properties with descriptive names, and update ImageMaker's page building to match.

ImageMaker builds image pages by slicing removedList into pages of rowNum-wide rows. Only the first page (index 0) gets the title. For TreeBookMenu.IMGS_INFO, each new row moves top down by the caption gap plus imgHeight, and other menus move down by imgHeight plus 10. Each picture goes into the model's list together with its rect and its imgTitle, which defaults to an empty string. The model is being reshaped. The title becomes a property named text, gap() becomes a value named defaultCaptionHeight, and imgList with ImgItem become pictureItems with PictureItem. So the call sites here have to move too.

This is a rename only. The layout math, the first-page check and the null fallback for imgTitle all stay as they are. I keep the same constructor arguments order for PictureItem. Other callers of PageImgDataModel, probably the renderer that draws these pages, still need a look so they use the new names. A check should confirm that the row spacing for IMGS_INFO still equals the old gap value.